On the stage-3 text screen, the scroll arrows are placed wrong. They are meant to sit at the top-right and bottom-right corners of the paper background. Instead their vertical position follows the paper's width, so on any non-square paper image they float off the sheet or overlap the text.

When Game.STAGE is 3, Hud draws arrow_up anchored TOP|RIGHT and arrow_down anchored BOTTOM|RIGHT. The x coordinate is (Game.W+paper.getWidth())/2, which is correctly the paper's right edge. The y coordinates are (Game.H-paper.getWidth())/2 and (Game.H+paper.getWidth())/2, which are wrong. Those mix the paper's width into a vertical offset. They only land on the top and bottom edges if the image is square. The renderParseText call just above already uses paper.getHeight() for its vertical bounds, which is what the arrows should match.

The fix is to use paper.getHeight() in both y expressions and leave x and the anchors alone. With that, the up arrow's top touches the paper's top edge and the down arrow's bottom touches its bottom edge. I considered moving the arrows into the text rectangle instead, but that would change the look, so I won't. A test should draw stage 3 with a paper image whose height differs from its width, and check that the arrows' y positions equal (H∓paperHeight)/2.